Opaque colours in several views are written as raw hex literals such as 0xFFFFFFFF and 0xff000000. These are hard to read at a glance and their casing is inconsistent. Plain white and black should be expressed through the platform's named colour constants so the intent is obvious to readers.

In MessageHubFragment the status bar background is set with setBackgroundColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the ARGB literal to know it. The same pattern appears elsewhere. RecyclerPagerIndicator colours its dot GradientDrawable with 0xFFFFFFFF, and PhotoViewActivity builds its ColorDrawable background from 0xff000000. I plan to use android.graphics.Color.WHITE and Color.BLACK. Their values are exactly these ARGB ints, so rendering stays identical, and the name states the intent. I'm not moving them into colors.xml. That would need a Context or resources lookup and would touch more code for what is only a readability fix.

Each affected file needs the Color import. Any remaining literals in files I haven't touched yet still need a look. Only fully opaque pure white or black should be swapped. Translucent or tinted values have no named constant and stay as they are. No behaviour changes, so at most a check that Color.WHITE equals 0xFFFFFFFF is worth pinning.